The mic seat operation dialog still measures screen width through ScreenUtils from the com.rennonix.ga.base.util package, while the rest of the room and home UI is being moved onto the shared DisplayUtils helper in hclibrary. Using two separate screen-metric helpers risks them drifting apart, and it keeps a dependency we want to drop. The dialog should get its screen width from the same shared helper as everything else. Its vertical offset and its fixed-size layout for the 1060–1100 px width band should behave exactly as they do now.

Today MicSeatOperationDialog calls ScreenUtils.getScreenWidth(hostContext) in two places. The first computes scaleScreen as width divided by 1125 and uses it for y_offset. Inside the band from 1060 to 1100 inclusive that is 225 × (1 − scale); outside the band it is 75 dp in pixels minus 225 × scale. The second is adjustLayoutParams, which applies fixed pixel sizes, such as a 232 px avatar background, for the same band. Both checks need to agree so the offset and the fixed layout line up. The file already imports DisplayUtils from hclibrary. Related files are switching their screen-width calls to DisplayUtils.getScreenWidth with a context argument, so the cleanest fix is to swap every ScreenUtils call here for that method and drop the import.

I considered keeping one cached width value instead of calling the helper five times. That would change the structure beyond the migration, so I keep the calls one-for-one and only change the receiver. The risk is whether DisplayUtils.getScreenWidth reports the same number as the old helper. One might return the full physical width and the other the usable window width. I still need to check that, because a difference would move some devices into or out of the 1060–1100 band and change both the offset and the avatar sizes.

A test should pin down the band edges. Widths 1060 and 1100 take the fixed-pixel path, while 1059 and 1101 do not. At 1080 the offset should be 225 × (1 − 1080/1125), which is 9 px, matching the existing comment. I also need to confirm that no other use of the ga ScreenUtils remains in this file before removing the import.